The country resolver recognises, parses and formats user-category ids through several different helpers. One path, the one that moves a single channel into a named group, even asks a different helper than the others whether the name is an id group. Because of this, the override path, the mapping path, the single-channel path and the playlist ordering can disagree about which names count as user categories and how their keys are written. All of these paths should follow the app's one set of category-key rules, so a given name is treated the same way everywhere.

Today the resolver decides whether a category name refers to a user category in three places. The override loop and the city-mapping path call `GroupIds.isIdGroup` on the trimmed name and then `GroupIds.parse`. The single-channel path calls `GroupNames.isIdGroup(group)` and then `GroupIds.parse`. So the gate and the parser come from different places on that path. Separately, the ordering step builds its position map with `GroupIds.format`, and empty playlists default to `ByteArrays.EMPTY`. A name that one helper accepts and the other does not can slip past the gate and be dropped silently, or be handled as a plain category in one path and an id group in another.

I want every path to go through `CategoryKeys`. That means `hasReservedPrefix` for the gate, `parseUserCategoryId` for the id, and `userCategoryKey` for the keys in the position map. With that, the gate, the parser and the formatter share one definition of the reserved prefix. Using a single family matters most for the ordering step. There the map keys have to match exactly how the rest of the app writes user-category keys, or groups fall through to the remaining sort selectors. I could make `GroupNames` and `GroupIds` agree with each other instead, but the resolver would still carry its own idea of what an id group is. Moving to the shared key rules removes that duplication. For the empty playlist defaults I use a fresh `ByteArray(0)`, which behaves the same for the `isEmpty` checks and leaves the resolver less tied to `ByteArrays`.

I keep the surrounding control flow as it is. Adult channels still never enter an id group. A name that has the reserved prefix but does not parse still means `continue`, `null` or `0`, depending on the path. An empty playlist still blocks assignment, and the ordering still falls back to the stored source order when the playlist is empty. Trimming also stays as it is: the override and mapping paths trim before the prefix check but parse the untrimmed string, and the single-channel path does not trim at all. Whether `parseUserCategoryId` tolerates surrounding whitespace still needs a look, because that decides whether a padded name passes the gate but then fails to parse.

Nothing outside this file should need to change. It is worth checking whether `GroupIds`, `GroupNames` or `ByteArrays` have other callers before anyone considers removing them.

Tests should pin down four things. First, that the same reserved-prefix name is recognised and parsed identically through the override, mapping and single-channel paths. Second, that a prefixed but malformed name is rejected on each path. Third, that adult channels are refused. Fourth, that `userCategoryKey` for each playlist id matches the key a stored user category carries, so the playlist order actually drives the sort.